The face-function screen controller no longer fits the screen's view contract, its store or the component that now supplies the store. It sends the view the wrong kind of object as commands, listens for the wrong kind as user events, and links store effects to the wrong commands. As a result, closing the screen behaves like saving, and saving does not lead to leaving with the result. I want the controller to build against the current contract and store. Each store effect should reach the view as the matching command, and the existing throttling and lifecycle behaviour should stay as it is.

Today the controller attaches through a `lifecycle.bind` extension that hands out a `FlowBinder` with `bindBlock` and `bindModels`. It takes its store from a `MitaTroScreenStoreFactory` and sends `Intent.Cancel`. It dispatches `MitaTroResult` values to the view and treats `MitaTroEvent.ErrorResult` as the unthrottled user event. The view contract now says the reverse: `MitaTroNavigator` emits `MitaTroResult` as user events and takes `MitaTroEvent` commands through `dispatch`. The store speaks `Intent2`, and the store lives behind `MitaTroComponent`. So every dispatch, the throttle check and the constructor type are out of step.

The larger problem is the effect-to-command wiring. Several old handlers filter on effects in shapes that no longer match: `UpdateFormat`, a `ShowLoading` that carries a picture and a face, a `Dismiss` that carries a value. They also map to commands the view no longer has, such as `ValueChanged` and a parameterised `ExportClicked`. Navigation is also crossed over. `NavigateBack` now means the close button, since `Confirm` publishes it, and it should leave without a result, so it becomes `BackPressed`. `NavigateHome` comes after the edit is saved and the ad is awaited, so it should go through `emitNavigateBack`, which dispatches `SaveClicked`. `NavigateNext` stays `CloseClicked`.

The rest of the wiring follows the contract. `ShowFormat` carries the format into `FormatSelected`, and `ShowFace` carries the index into `PositionSelected`. `FaceDetected` passes its bitmap and face unchanged into `ImageEdited`. `ShowLoading`, which the executor publishes when saving starts, becomes `ApplyClicked`. `ShowSaved` stays `RetryClicked`, `ShowError` stays `ResetClicked`, and `Dismiss` becomes `ExportClicked`, which the view treats as no face found. I keep the private function names as they are to limit churn, even where they now read oddly. I also update the header and comments so they describe commands rather than results.

For binding I switch to `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY, dispatchersProvider.main)` with a `BindingsBuilder` and `bindTo` for flows, models and the store. I could wrap the new API in a thin `FlowBinder` shim or add type aliases so the old names keep working. But that would hide the swapped event and command types behind a second layer, and the mismatch is the real bug. The throttle lambda now returns `0L` and `300L`, probably because `throttleFirstBy` expects a Long, and it checks `MitaTroResult.ErrorResult`, which covers the compare button's press and release. The store's singleton intents and effects are referenced as `INSTANCE`, matching the executor, so Cancel is sent as `Intent2.Cancel.INSTANCE`.

Some behaviour must not move. Each label binding must filter on a distinct effect type so an effect reaches at most one handler. The new set is Navigation, ShowError, ShowLoading, ShowSaved, Dismiss, ShowFormat, FaceDetected and ShowFace, all distinct. The one-shot callback still unsubscribes itself before sending Cancel, so Cancel goes out only on the first `onCreate` after attach. `ShareClicked` is still dispatched synchronously during attach. States the mapper turns into null are still skipped. Whoever constructs this controller now has to pass the component instead of the old store factory, and that call site still needs a look.

A test should emit each effect type from a fake store and check that exactly one matching command reaches the view. In particular, `NavigateBack` should yield `BackPressed` and `NavigateHome` should yield `SaveClicked`, and the payloads of `FormatSelected`, `PositionSelected` and `ImageEdited` should pass through intact. It should also check that `ErrorResult` events pass at once while other events within 300 ms are dropped. Finally, it should check that Cancel is sent once across repeated creates and that `ShareClicked` arrives during attach.